Assigning an array to the parameter array (the name bound by addMethod, `$args` in the tests) must work for methods whose parameters include long and double, not only int and String. When the assignment is itself used as a value, the result should be the assigned array, whatever the type of the last parameter. When the method's result is void, that value should simply be discarded.

The test for this feature declares a static method with just an int and a String parameter. It assigns `ARGS` to `$args` and reads `$args` back. Nothing checks the wide types, long and double, which take two local slots each and need their own unboxing and store instructions. Nothing checks the value of the assignment expression either. I suspect the compiler's handling of `$args = ...` probably goes wrong in one or both places. The slot numbering may drift after a long, or the value left on the stack may be the last unpacked parameter instead of the array. The compiler code still needs a look to confirm which, and I will fix whatever the test exposes.

For the test, I want one parameter of each interesting kind: int, long, String and double. That puts a wide type in the middle and another at the end. `Fixtures.Compiled.ARGS` grows to four matching values: 42, a Long of 5, "b" and a Double of 0.5. A small helper compiles nodes into a static method with those parameters, returns through a field ref of a given result type, and runs it with different arguments. This shows that assignment really overwrites every parameter. The test should pin down three things. Reading `$args` back gives an array equal to `ARGS`. Using the assignment as a value returns the very same array, so I check it with assertSame. A void result yields null without breaking the stack. Each run needs a fresh compiler, so I call setUp between cases. Before the existing compound-assignment error checks, I restore the old `declare(OBJECT)` context.